In the match detail adapter, the bind method keeps the current list entry in a local called `obj`. That name says nothing about what the value is, and the method casts it to several types and even resets it to null in the native-ad branch. The local should get a name that says it is the list item, matching how the other adapters name theirs. Nothing the adapter does should change.

Right now `onBindViewHolder` reads `this.items.get(position)` into `obj`. It then casts that value by holder type: `StatInfoRowDataItem` for events, `SummaryItem` for the score row, `String` for text and `StatInfoItem` for model rows. In the `NativeAdViewHolder` branch, it sets `obj` to null when the value is not a `NativeAdResponse`, then casts it so the holder gets a null ad instead of a ClassCastException. With a name like `obj`, that null assignment and the casts read like they act on some unrelated object, not on the row being bound. I am renaming it to `item`, which fits the `items` list and the renames I am making in the list and statistics adapters.

This is a rename only, so every use has to change together: the initial read, each cast, the `instanceof NativeAdResponse` check, the null reassignment and the final cast. Missing one would break the build or bind the wrong value. The code also suggests another option: use a fresh local for the ad response instead of reassigning the item. I am not doing that here because it restructures the branch, and I want this step to leave the code's logic alone. No callers or other files depend on a local variable name. Any existing bind tests should still pass unchanged. A useful check is that a native-ad row whose entry is not a `NativeAdResponse` still binds a null ad rather than crashing.